The negotiations drivers tab rebuilds its rows every time it is re-initialised, but the buttons of the old rows keep reacting to touches even though those rows are no longer on screen. Tapping where a previous row's HIRE or KEEP button used to be can still fire it. Only the rows currently shown should respond to touches.

Right now every NegotiationsTabDriver registers its mAction touch sprite with homeScene in its own constructor. NegotiationsTabDrivers.init() calls detachChildren() and builds a fresh set of rows, but nothing ever unregisters the earlier ones. Every rebuild leaves another layer of invisible buttons that homeScene still routes touches to. It also registers any row that is constructed but never ends up in mNew. So registration belongs to the list of rows that are kept, not to row creation.

I'll stop registering in the row constructor. At the end of building, after mCurrent is appended to mNew, I'll register exactly the rows in mNew, all of which are attached. At the top of init(), before detaching, I'll unregister every row in the previous mNew. Because mNew is now the only thing that gets registered, this cleans up completely. On the very first call mNew is null, so that loop has to be guarded. A test should call init() more than once and check two things: homeScene's touch areas for this tab match the current mNew rows only, and a touch at an old row's position does nothing.